The request codes for the ringtone editor and the storage folder picker are bare numbers, 1213 and 123. They are typed by hand in the song options dialog, and 123 is also repeated across several other dialogs and fragments that handle the folder choice. If one copy changes or gets mistyped, the result quietly stops reaching its handler and nothing reports it. Each code should be defined once and used by name everywhere it is sent or checked. Every dialog and fragment must keep its current behaviour exactly.

In MoreSongDialogFragment, the ringtone editor is launched through startActivityForResult with the literal 1213 in three places. In each, RingdroidEditActivity is opened with ACTION_EDIT and the song's resolution passed as "file_name". onActivityResult checks the same literal: on RESULT_OK with an activity present, it calls refreshMusicListFragments on HomeActivity and dismisses the dialog. Further down, a switch has a case 123 that treats the result as a storage tree selection. The class Javadoc also lists these numbers. Only the write-settings code, 110, already has a name, REQUEST_CODE_WRITE_SETTINGS.

The problem is that nothing ties the sending side to the receiving side. 1213 appears four times in this file. 123 is the value that StorageUtils' grant dialog probably sends, yet RenameSongDialog, FolderFragment, HistoryFragment and VideoListFragment each compare against their own literal 123. A typo in any one copy would compile cleanly, and that screen would then drop the SD-card grant or the editor result without any error.

I will put both codes in the shared AppKeys holder in the util package, as RINGTONE_EDIT_REQUEST_CODE and REQUEST_CODE_TREE_ACCESS, and import it in every file that uses them. The private REQUEST_CODE_WRITE_SETTINGS suggests another option: a private constant per class. That fixes the duplication inside this file but not across the fragments that share 123, so a shared holder fits better. The 110 code is used only here, so I will leave it private. The tree-access code has to be a compile-time constant, a static final int, because this file uses it as a switch case label. The values must stay 123 and 1213. Whatever launches the tree picker, probably inside StorageUtils, still needs a look to confirm it sends the same value, ideally through the same constant. Otherwise the name in the receivers would just hide a mismatch.

Edge cases: the three editor launch sites behave the same before and after. Each still calls playSong when CHECK_SONG_PLAYING is true and HomeActivity.currentSong is not null. The result branch keeps its exact conditions. Nothing here changes control flow, only how the numbers are spelled. I will update the Javadoc so it names the constants and no longer restates the numbers, because stale numbers in a comment cause exactly this kind of drift.

Other files need the same treatment. RenameSongDialog, FolderFragment's handleAndroid5Sd, HistoryFragment and VideoListFragment all compare against 123 and have comments mentioning "request 123", so they switch to the named code too. While in those fragments, I will also replace the bare status 2 returned by StorageUtils.getAccessStatus with a named StorageUtils.STATUS_NEEDS_ACCESS. Those fragments have the same problem with that number: delete and rename branch on it.

A test should check that the constants still equal 123 and 1213. It should check that a RESULT_OK result with the editor code triggers the list refresh and dismisses the dialog, and that a RESULT_OK with the tree-access code reaches the storage-selection branch. A mismatched code should fall through untouched. Checking the launcher and the receivers against the same constant is the guarantee this change is meant to provide.